The test helpers give three different ways to reach the app's main screen: one for chat tests, one for home tests and one for form tests. They overlap and drift apart. Chat, home and form tests should all use one shared helper that signs in and opens the main screen.

The chat tests reach the main screen through a helper that lives next to the chat utilities. It builds LoginActivity, types the seeded phone and password, clicks the login button, waits for the started intent, and builds HostFragmentActivity from that intent. HomeTest uses a separate openHome helper, and SimpleFormTest uses a separate formsHost helper. Because the sign-in steps are copied, one change to the login flow would need edits in several places. I am splitting sign-in into one step that returns the started intent, with a main-screen builder on top. I am not adding a third variant. That lets a future test stop at the intent if it needs to.

In this chat test, the history test now starts from the shared main-screen helper. The sign-in flow and the default seeded account stay the same, so its behaviour should not change. Other callers need the same switch: ChatFormsTest with the second account, openLiveChat's default argument, HomeTest, and SimpleFormTest. Those tests should still pass unchanged. The old openHome and formsHost helpers probably go away once nothing calls them, but I still need to check whether they did anything extra before removing them.